Several names in the data-usage app are misspelled or do not say what they do. In the database helper, the forecast DAO getter reads "getForeaCastDao" and the cached response DAO field reads "dataReponseDao". The forecast screen's chart builder is called "createIntent" though it returns a view. These names mislead readers and make searching the code harder. Please correct them across the codebase, including tests, without changing behaviour.

DatabaseHelper lazily creates and caches its DAOs. getForeaCastDao returns the ForeCast DAO from getDao(ForeCast.class) and keeps it in forecastDao. getGetDataResponseDao does the same for GetDataResponse, but its cache field is spelled dataReponseDao. Both are pure typos: the behaviour is fine, the names are wrong. I am renaming the method to getForeCastDao and the field to dataResponseDao, and leaving the null-check, caching and the printStackTrace on SQLException as they are. I am not renaming getGetDataResponseDao, even though its doubled "Get" looks awkward. It follows the GetDataResponse class name, and renaming it would only churn more call sites.

The field is private, so renaming it touches nothing outside the helper. The public method does reach other code. ForecastFragment calls it in several places, for queries, deletes and createIfNotExists, and ForecastTest's cache() helper uses it too. All of these have to switch to the new name in the same change, or the build breaks. Other callers should still be searched for. In the same cleanup, createIntent becomes createChartView and BuyPackageAdapter's getNews becomes getItems. No new test is needed. The existing ForecastTest compiling against getForeCastDao and passing is enough to show nothing changed.